The generated view-binding classes in the databinding package find child views through different homegrown helpers. This one uses a ViewFinder from a views package, others use one from a util package, and at least one calls a differently named method. Having several near-duplicate lookup helpers makes the bindings harder to trust and maintain, and it is unclear whether they behave the same. All binding classes, starting with the scoring-stations description page, should find their child views through the standard AndroidX view binding lookup. Which view is reported missing, and in what order views are checked, must not change.

PageScoringStationsDescriptionActivityBinding resolves each of its sixteen child views inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to the declared type, and breaks out as soon as one comes back null. Every other class I am touching follows the same pattern but depends on a different helper: some import util.ViewFinder, and PageEnterScoresMatchPlayBinding calls ViewFinder.findChildView. These are three spellings of one idea with no single owner, and that is the real problem.

The AndroidX library already provides this lookup as ViewBindings.findChildViewById(View, int). It is what generated bindings normally use, so I will standardise on it. I considered keeping one of the local ViewFinder classes and pointing everything at it instead. That would still leave us maintaining our own copy of a library function, so I prefer the library. In this file the change is small: the import becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(rootView, id). The parameters swap places, root first and id second. Because one argument is a View and the other an int, a missed swap will not compile, so I cannot get the order silently wrong.

I will keep the explicit casts to TextView, LinearLayout and Button. The library method returns a generic View subtype, so the casts are redundant but harmless. Keeping them also keeps this change to the call itself. ScoringStationMatchPlayBinding relies on the generic return instead, and either form works. The lookup order stays exactly as it is: couseNameLabelSs first, then through station_name, station_name_value and title. The missingId control flow and the null checks do not change. So when several views are absent, the same first id in that sequence is still reported. The odd spelling of couseNameLabelSs comes from the layout id, and I leave it alone.

Behaviour is the edge case I need to check. The library lookup searches the children of a ViewGroup root, not the root view itself. I still need to look at both local ViewFinder implementations to confirm they do the same. If either one also matched the root, or searched differently, a layout that binds today could start breaking out with a missing-id error. The type-mismatch risk is unchanged: a view with the right id but the wrong class still throws ClassCastException at the cast rather than breaking out.

Beyond this file, every other binding class in the package needs the same import and call update, and the build needs the viewbinding artifact on the classpath. That dependency is probably already there, but I should check the module's Gradle setup. Once no callers remain, the views.ViewFinder and util.ViewFinder classes can likely be deleted. I will search for any non-binding code that still uses them before removing anything.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the expected type. A second test should bind a view tree with one or two required ids missing and check that the reported id is the first missing one in lookup order. That pins down that swapping the helper did not change which view gets blamed.